The contact entry fields that the photo/contact browser fills have names that do not match what goes into them. The job title lands in `organization`, the company in `phone`, the first phone number in `poBox`, and the other numbers in address-part names. The postal address sits in `details`, the photo URL in `formattedName`, and the favourite mark in `favorite`. Anyone writing the card printout or the contact list has to guess which field holds what, and can easily print a value under the wrong label. Each field should be named for what it holds, so the listing and the printed card stay correct.

The contact loop in this browser reads a PIM `Contact` and copies values into an entry object, guarding each field with `countValues` so that absent fields leave the defaults alone. The copying itself is right, but the target names are misleading. `Contact.TITLE` goes into `organization`, and `Contact.ORG` goes into `phone`. The first `Contact.TEL` value goes into `poBox`. Indexes 1 to 4 go into `extended`, `street`, `locality` and `region`, which are address-part names. The address array goes into `details`, the note into `note`, and `PHOTO_URL` into `formattedName`. In the listing, an entry whose name is in the favourites vector gets `favorite` set. On the calendar side, the start and end times are written to `startText` and `endText`.

The cause is purely naming. The fields were probably reused from some other shape of record, and their names never followed the data. That matters because the entry is later rendered into a card page. Whoever writes that rendering reads the field names, not this loop, so a wrong name turns into a wrong label on paper.

I want to rename the targets and keep the reading logic as it is. TITLE becomes `position` and ORG becomes `company`. The five phone slots become `mobile`, `homePhone`, `workPhone`, `fax` and `otherPhone`. The address becomes `address`, the note becomes `notes`, the photo URL becomes `photoPath`, and the listing flag becomes `selected`, matching `ImageEntry.selected`. The entry class gets these names. Its `prepare()` escapes every text field for the XHTML page but leaves `photoPath` unescaped, because it is a file URL. With a misleading name the photo URL could easily be run through the escaper by mistake, so the clearer name also guards that. I could instead leave the names and add comments, but the names are the interface other code reads, and comments would not reach the renderer. Folding the phones into an array would change the shape the card code expects, so separate named fields are the smaller step. The per-field try around `PHOTO_URL` and the `countValues` guards stay unchanged.

The edge cases stay the same. Missing TEL indexes 1 to 4 still come back as "" from `getContactString`. `safeArrayElement` still covers a short ADDR array. `address` stays null when there is no ADDR value, and `prepare()` checks for that. A null photo path becomes "". On the calendar entries, `start` and `end` replace `startText` and `endText`, and that entry class needs the same rename.

Every reader of the old names has to move too: the card or XHTML builder, the list drawing, and anything that checks the favourite flag. That still needs a look across the project. The main MIDlet's dead-code call now uses `searchContacts`, so the browse entry point's name has to line up as well. A test should load a contact with TITLE, ORG, five TEL values, ADDR, NOTE and PHOTO_URL and check that each lands in its matching field. It should also check that a contact with one TEL gets "" for the other four, that a contact without ADDR has a null `address`, and that a name in the favourites vector comes back with `selected` set.